The appointment history screen, like many others, sets up its status bar through the in-house StatusBarHelper wrapper. It should use the ImmersionBar library directly, as the other screens are doing, so the app has one status bar mechanism with the same look.

In initView, AppointmentHistoryActivity builds a StatusBarHelper with the activity. It calls setLightMode(true), which gives dark status bar icons on a light background. It marks R.id.toolbar as the title bar, then calls apply(). Across the screens being migrated, the wrapper is used unevenly: some call setDarkFont, others setLightMode, some setToolbar instead of setTitleBar, and some init() instead of apply(). That mix is a good reason to drop the wrapper and call ImmersionBar directly.

The mapping is statusBarDarkFont(true) for light mode, titleBar(R.id.toolbar) for the title bar, and init() in place of apply(). I keep the same step-by-step calls on a local variable rather than chaining. That keeps the edit small and matches the sibling activities. It works as long as ImmersionBar's setters change the instance they are called on, which is worth checking. The import changes too.

A manual check should confirm two things on this screen: the status bar icons are still dark, and the toolbar still sits below the status bar rather than under it.